The birthday picker dialog talks to the wheel-picker library through cryptic one- and two-letter class and method names such as `a`, `b`, `k` and `e_2`. Nobody can tell which call sets the date range, which turns on dialog mode and which shows the picker. That makes the file hard to review or maintain, and the same problem runs through the rest of the app. The picker's code should use the library's real, descriptive types and methods. The dialog must behave exactly as it does today: the same wheels, range, colours, texts, layout and date callback.

Today the dialog builds a date picker through a builder typed `d.c.a.g.a_2`, with a listener of type `e_2` whose single callback is `a(Date, View)`. The result is stored in a field of type `d.c.a.k.b_2`. Everything is configured through overloaded one-letter methods. `a(boolean[])`, `a(Calendar)`, `a(Date, Date)`, `a(float)`, `a(String)`, `a(int)`, `a(boolean)` and the no-argument `a()` all share a name, and Java only tells them apart by argument type. `b(true)` and `a(true)` both take a boolean, and `b("确定")` and `b(18)` share a name too. The meaning of every line hides behind overload resolution, and a reader cannot check that the dialog is set up as intended.

The fix is to spell each call with the picker library's real API: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, and setters such as `setType`, `isDialog`, `setDate`, `setRangDate`, `setItemVisibleCount`, `setLineSpacingMultiplier`, the colour and text setters, `isCyclic`, `build`, `getDialog`, `getDialogContainerLayout` and `show`. Other files in the project get the same treatment, for RecyclerView, ViewPager, fastjson, Glide and Fresco. I could wrap the cryptic calls in small helper methods with readable names, but that adds a layer and still leaves the real calls unclear. Naming the library types directly is simpler and matches what the rest of the codebase is moving to.

The main risk is mapping an overload to the wrong real method, because several signatures collide. I have to resolve each one by argument type and by order. The `boolean[]` call is `setType`. The first `boolean` call, `b(true)`, is dialog mode. The later `a(true)` is cyclic scrolling. `a(String)` is the cancel text and `b(String)` the submit text. The plain `a(int)` right after the cancel text is the cancel colour, and `b(int)` with 18 is the content text size. Then `e`, `f`, `g` and `h` map to submit colour, centre text colour, outer text colour and background colour, and `d(14)` is the sub-calendar size. The two float calls both become `setLineSpacingMultiplier`, first with 2.0f and then with 2.1f. Written out, the later call plainly overrides the earlier one. I keep the one-to-one mapping here so behaviour cannot move, and I'll flag the duplicate to look at separately.

On the view side, `d()` is the dialog, so the existing null check still guards the layout and window tweaks. `e()` is the container layout that receives the full-width, bottom-gravity params. In `show()`, the picker is reset to `selectedDate` via `setDate` and then shown. The listener still stores the confirmed date so the next `show()` starts from it. The surrounding window animation and dim code stays untouched.

The dependency on the classpath must actually expose these names, including the library's own spelling of `setRangDate`. The imports change from `d.c.a.i.e_2` to the listener interface in `com.bigkoo.pickerview.listener`. I still need to check the build config for the picker library version and confirm nothing else in the project refers to the old short names.

A test should open the dialog and check four things. It shows only year, month and day wheels. It is limited to the min/max range and scrolls cyclically. It sits at the bottom at full width with the expected colours and button texts. Confirming a date calls `OnBirthdaySelectListener` with the formatted string. Reopening should start on the date just confirmed, and cancelling should leave the stored date unchanged.